When a caller has no location, the item query request still sends longitude and latitude as NaN. This produces a payload the server probably can't handle, or that org.json may reject outright. Coordinates that are unknown should be left out of the request. Terms and paging should behave as they do now.

Right now `serialize()` in `Api_ITEMS_QueryTermsDTO` skips null terms but always puts `longitude` and `latitude`, along with `pageNo` and `pageSize`. The coordinates are doubles, so "no location" can't be expressed as null. NaN is the natural sentinel, and writing it is the problem. Depending on the JSON library, `put` with a non-finite double probably throws `JSONException`. At best it emits something the server can't parse. So I'll guard each coordinate on its own with `Double.isNaN` and omit the key when it is NaN. Switching to boxed `Double` fields with null checks would match the existing null-term style, but it would ripple into constructors and callers, so I'm not doing that.

Checking the two fields separately means one coordinate can be present while the other is absent. The server presumably tolerates missing coordinates, but that still needs a look. Infinity is not covered by this check. I'll update the doc comment to match.

Tests should cover three cases:
- Both NaN: no coordinate keys are written.
- Valid values: they round-trip.
- Paging: it is always written.